The adapter class carries conversion noise that makes it harder to read and fills the build with warnings. It has redundant casts to String on values that are already Strings, a doubled cast on list elements, and literal numbers forced through double before becoming BigDecimal or quantities. It also sets the customer price level through a BigDecimal round trip that adds nothing. I want these spots simplified so the code says plainly what it means. Tax-adjusted prices, default line quantities, customer price levels and the generated request XML must all stay exactly the same.

In the inventory pricing block, the code builds the tax multiplier as the tax rate plus new BigDecimal((double) 1). It checks that multiplier against new BigDecimal((double) 0) before dividing the price by it at scale 3 with HALF_UP. The double constructor on the exact values 1.0 and 0.0 gives the same unscaled values as the int constructor. compareTo ignores scale anyway, and the division sets its own scale. So I can switch to new BigDecimal(1) and new BigDecimal(0) without changing any computed price.

When no quantity is present, the detail item's default quantity is passed as (double)1. Passing the literal 1 compiles if setDetailQuantity takes a primitive double. A boxed Double parameter would not accept an int. I still need to look at its signature. The same goes for the existing call with new Double(quantity), which already works, so the primitive form seems likely.

The price level line is the only one that goes beyond removing a cast. Today priceLevel goes through new BigDecimal(priceLevel).intValue() before reaching setCustomerPriceLevel. Passing priceLevel directly is correct only if its type already matches what the setter expects. That could be an int that already holds the level, or a setter that now takes the same type as priceLevel. I have to confirm this against the declaration of priceLevel and against the customer type class, which may be changing alongside. Otherwise I risk either a compile error or a lost truncation, for example if priceLevel could hold a fractional value that intValue used to drop. The remaining edits are harmless. The doubled (String[]) cast on workingList.get(x) collapses to one. The (String) casts on getSku().trim() and on translateSpecial(...) are dropped, which assumes translateSpecial returns String.

For tests, I want a fixed tax rate and sales price to give the same priceBeforeTax as before. That includes the case where no rate is found and the multiplier becomes exactly 1. A line with an empty quantity should still get a quantity of 1. A customer with a known price level should end up with the same integer level. Finally, the DataExtAdd request text for a line with a choice group should be byte-identical.